When a user opens the interests dialog on the profile screen and taps Save, only the interests they toggled in that session get sent. Saved interests that are preselected but left alone are dropped. Toggles also pile up across repeated openings of the dialog, so the saved result does not match what is checked on screen. Saving should send exactly the selection the dialog shows. Separately, a pending ad callback on the screen's handler should not keep running after the activity is destroyed.

Right now, when the interests dialog opens, it parses the user's saved interests from AppSession, trims each id, and matches it case-insensitively against itemList. Each match gets setSelect(true). That updates only the visual state. selectedInterestList, which buttonSave joins with commas and sends in UpdateUserParameter, is filled only by onInterestLayoutClick. Preselected items the user never touches are missing from it. Because it is a field and is never reset, toggles from earlier openings also stay in it.

The fix is to make selectedInterestList start out as the real current selection. I clear it each time the dialog opens, then add each matched id in the same loop that calls setSelect(true). From there onInterestLayoutClick keeps adding and removing as before. I'd rather seed the list than rebuild it from itemList's isSelect flags on save, because the toggle handler already owns the list. Seeding keeps one source of truth and leaves the save path alone. One edge case: if the user deselects everything, the existing check for size() > 0 means nothing is sent. That behaviour stays as it is. The explanatory comments in the open and save code also need rewording so they describe this.

Also, handlerAdds may still hold runnableAdds when the activity goes away. I'll add onDestroy to remove those callbacks when handlerAdds is not null, and then call super. Tests should check three things: opening and saving without any taps sends all saved interests, reopening the dialog does not carry over toggles from the last session, and deselecting one preselected item drops just that id.